When an FTDI adapter is detected but opening it with the FTDI driver throws, the UART2 connection gives up quietly and ends up with no connection. It should instead try the CH34x driver or the generic driver, as the log message already says.

Right now the FTDI attempt and the CH34x branch are chained with `if (hasFtdiDevice(context)) … else if (hasCh34xDevice(context))`. When FTDI hardware is present and the open throws an `IOException`, the catch only logs "Falling back to the open usb-library". Because of the else-if, none of the later branches runs. `connection` stays null and `open` returns normally with nothing open. The comment above the block describes exactly that.

I want to keep the FTDI attempt first but make the chain that follows depend on its result. So I close the FTDI block and begin a new chain on `connection != null`. It takes an empty branch when FTDI succeeded, then the existing `hasCh34xDevice` branch, and probably the generic fallback after that. This way the CH34x and later code stays as it is. The existing `connection == null` check inside the CH34x branch still holds. I also update the comment. A test should check two cases. When FTDI is detected and its open throws, the CH34x or generic path is tried. When FTDI opens successfully, no other driver is attempted.